The registration input model refers to data binding's observable types through unclear short names (`i_2`, `i_2.a_2`) that aren't the real library names. Anyone reading or compiling it can't tell what callback type it expects. It should use the actual data-binding API names so the code is readable and builds against the library.

RegistrationInputModel holds email and password as NonNullObservableField instances. Its setPropertyChangedCallback registers one callback on both fields, so a change to either fires it. The import and the parameter type use the unclear names `androidx.databinding.i_2` and `i_2.a_2`. The addOnPropertyChangedCallback calls imply the parameter has to be data binding's property-changed callback. So the fix is to import androidx.databinding.Observable and type the parameter as Observable.OnPropertyChangedCallback. The function body stays as it is.

The same kind of cleanup is happening across the app: the binding adapters move to Coil's real API, and the application class moves to Timber.plant and the Facebook and AppCompatDelegate names. This file only needs the type fix. Callers probably already pass an OnPropertyChangedCallback, but that still needs a look. A test should check that changing either email or password triggers the registered callback once.